The hobby filter on the nearby-users page never matches anyone. A user's interest holds short codes joined by "_", but the filter compares it against Chinese display labels such as "美食" and demands an exact match. Choosing any hobby option therefore hides every user. The filter should show users who list the chosen hobby among their interests, whichever row the option sits in.

Today hobby_array1 and hobby_array2 in NearbyFragment hold the Chinese labels. The case 9/10 branch of the filter matches a user only when user.getInterest() equals filter.getStrValue() exactly. The interest string is a set of codes joined by "_", probably something like "health_food", so a label never equals it. Even a code would fail against a user with more than one interest.

I'll switch both arrays to the codes the interest holds: loseweigh, health, food, pa, pe, makefriend. I'll keep the labels in a comment so the mapping stays readable. Then I'll split the interest on "_" and check whether the chosen code is among the parts. Arrays.asList(...).contains gives whole-token matching. A plain substring test could match one code inside another code or inside the joined string, so I won't use it. A null interest still counts as no match. Both rows share hobbyCount, so a match in either row is enough, and that stays the same. I still need to check that the option views read their value from these arrays and not from their visible labels. A test should choose a hobby and confirm that a user with several interests, one of them the chosen hobby, still shows, and that users without it are hidden.